When the stored value for the assistant's ignored version or for teenager mode is an empty string, the app returns "" instead of the documented defaults ("0" and "-1"). Code that reads these settings then misbehaves. Treat empty stored values like missing ones so the defaults always apply.

Right now `ignoreVersion` and `getTeenagerMode()` fall back to "0" and "-1" only when `KvStore.decodeString2` returns null, because they use the elvis operator. If the store holds an empty string, for example after something has written "" or the store returns "" for an absent key, that empty value is passed straight to callers. The comment on `ignoreVersion` promises "0" when nothing is stored, and callers probably compare or parse these values, so "" is likely to break them. The fix is to treat null and empty the same: apply `orEmpty()` to turn null into "", then `ifEmpty` to supply the default.

I am leaving the setter alone. It still writes whatever it is given, so an empty string may still be written, but readers will now map it to the default. Whitespace-only values are still returned unchanged, and I accept that. Tests should cover both getters for three cases: null gives the default, "" gives the default, and a real value comes back unchanged.